The selfie video screen's presenter no longer builds against the classes it depends on. The file manager, the liveness validators, the view contract and the video frame helper now expose their data differently. The presenter has to work with them again so the selfie video flow can record, show each validator's instruction and GIF, and pull a frame for verification.

Right now the presenter treats `fileManager.cacheDir` as a property when it builds the lazy `videoFile` and `trimmedVideoFile`. It reads `instructionMessage` and `gifIllustration` as properties on the current validator and passes them to `populateValidationInstruction` as `instruction` and `illustrationGif`. It also calls a free function `getVideoFrame(videoFile, frameIndex)`. None of these match the collaborators anymore. The cache directory comes from a `getCacheDir()` method, and the validators offer `getInstructionMessage()` and `getGifIllustration()`, which suggests plain getters and probably explains why Kotlin's property syntax no longer resolves. The view's method now takes `message` and `gifImage`. Frame extraction is an extension on `File`. The fragment side already uses `gifImage` in its Glide `applyIf` block.

I'll adapt the call sites instead of adding Kotlin shims on the collaborators, because the presenter is the only consumer I need to fix here. Instructions are populated in two places, once when recording views are shown and once after a validator passes. Both need the same renamed arguments so both calls match the view's method. `frameIndex` is still computed from `getVideoDuration(videoFile)`, and the surrounding try/catch still guards extraction. A test should check that each validator's message and GIF reach the view in order, and that a frame is requested from `videoFile` at the duration-derived index.